Several `if`, `else` and `for` bodies in the profile edit fragment are written without braces. A few of them nest, such as a `for` inside an `if` with a following `else if` whose body is another `for`. That makes it hard to see at a glance which branch owns which statement. It is also easy to break by adding a line later. The codebase is moving to a rule that every control-flow body is braced, and this file should follow it. Its behaviour must stay exactly the same: the selected-interest handling, the user built for saving, and the post-execute early returns.

In this fragment, `onCreateView`-style setup fills `selectedIds` in one of two ways. If the arguments carry a parcelable list of `Interest`, it uses their ids. Otherwise, when the profile's `getInterestlist()` is not empty, it splits that string on commas and parses each trimmed piece. Both branches are brace-free `for` loops hanging off an `if` / `else if`. In Java this parses correctly, because each `for` is a single statement. But the reader has to work out that the `else` binds to the outer `if` and not to something inside the loop. The item click listener toggles membership with a brace-free `if (!selectedIds.remove(interestId))`. `buildUser` filters `interestDetails` with a nested brace-free `for`/`if`. Both `onPostExecute` methods use brace-free early returns, and the second also has a brace-free listener callback before `popBackStack()`.

Nothing is functionally wrong. The need is consistency and safety against future edits. The same rule is being applied across other classes, such as the image compressor, the shout detail tasks, the gift fragment, the conversation fragment and the search adapter. So I want a purely mechanical change: wrap every single-statement body in braces. I keep the statements, conditions and order exactly as they are. I considered restructuring the interest-population block, for example pulling it into a helper or flattening the else-if. I'm not doing that, because it would mix a refactor into a style pass and make review harder. Braces alone make the branch ownership explicit.

The one spot to read carefully is the `if (chosen != null)` / `else if` chain. When I add braces, the `else if` has to close the outer `if` block, not the `for` loop. Only then is the profile fallback still used exactly when `chosen` is null. In the click listener, `selectedIds.remove(interestId)` stays in the condition, so its side effect still happens once per click. In the post-execute methods, the early `return` on `json == null || !isAdded()` must still come before the result check. `popBackStack()` must stay outside the listener's null check, so the fragment pops even when no listener is set.

No other code needs to change for this file. Checkstyle or lint configuration enforcing braces may need a look separately. A test can pin down the behaviour. When arguments supply interests, the profile's interest list is ignored. With null arguments, the profile's comma-separated ids (including spaces) are parsed. Clicking an item toggles its id in and out of the selection. `buildUser` includes only selected details. The update task's success path calls `handleProfileUpdate(true)` when a listener exists, and pops the back stack either way.